The main activity no longer lines up with the shared code around it. The helper it uses to look up child views while binding the main layout is going away. The shared preferences editor now has a different name. The user record no longer carries the avatar key under the name this screen reads. The screen should still build and behave as it does now. The layout check should still name the first required view that is missing. The profile dialog should still show the user's avatar. Logout should still save the reset user id before returning to the Users screen.

When the main layout is inflated, the binding step checks each required view in a deep nested chain. It checks the fragment container, the guidelines, the profile image, the sidebar, the search and settings icons, the tab row, the Home, Live, Movie and Series labels, the scroll view and the top bar. Before each lookup it sets `i` to the id being checked. If a view is missing, the exception at the end names that first missing id. Every lookup goes through `ViewUtils.findChildViewById`. The profile dialog loads its avatar from the assets folder as "avatar/" + user.avatar + ".png". It swallows an IOException so a missing file leaves the image view at its layout default. Logout sets `Functions.userId` to DEFAULT_ID and writes it under "user_id" through `Functions.editor`. It then commits and starts Users with the same flags as before.

Three things this screen depends on have moved. The shared Functions class now exposes its SharedPreferences editor as `preferencesEditor`, so `Functions.editor` is the wrong name to use here. The avatar key on the user record is probably now held in `page`, so reading `avatar` would fail or point at the wrong asset. The project-local lookup helper is also no longer what the rest of the code relies on.

For the view lookups, I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same signature and the same contract: it searches the inflated root and returns null when nothing matches. Because of that, the nested null checks and the `i` bookkeeping keep working unchanged. I could rewrite the chain as plain `findViewById` calls or collapse it into a loop over ids. That would touch far more lines and risk changing which id the exception reports, so I'm changing only the call target and leaving the structure as it is.

The other two edits are straight renames: `preferencesEditor` for the put and commit in logout, and `user.page` in the asset path. The logout order stays as it is. The id is written and committed before Users starts, and the task's activities are finished afterwards. The avatar fallback stays as it is too. A user whose key has no matching png still gets the layout's default image rather than a crash.

Beyond this file, I still need to check a few things:
- whether any other class uses `ViewUtils.findChildViewById`, and whether that helper can go once nothing uses it;
- that the androidx viewbinding artifact is on the classpath for this module;
- that every other reference to `Functions.editor` and to the user's `avatar` field has moved as well;
- that `page` really is the field that carries the avatar asset name, because the name alone does not say so.

Tests should pin down four things:
- With the full layout, binding succeeds.
- With one required view removed from the layout, the exception names exactly that view's id and not a later one.
- After logout, the stored "user_id" equals DEFAULT_ID and is committed before the Users activity is launched.
- Opening the profile dialog for a user whose key has a matching file under avatar/ shows that bitmap, and for one without a file the dialog still opens with the default image.